The connection profile model labels its fields wrongly. The accessor called "name" holds the server IP, the one called "address" holds the port, and the one called "user" holds the profile's display name. Anyone reading the profile store, the edit dialog or the list adapter has to keep that mapping in their head, and it is easy to swap them by mistake. Each accessor should be named for the value it holds. Stored profiles, the password handling and what the UI shows must not change.

Today `ProfileStore.save` writes `getName()` under the "ip" key, `getAddress()` under "port" and `getUser()` under "name". `load` and `reset` mirror this through the setters. The stored key is decrypted with `getName()` as the salt, which is really the IP. The preference keys are right and the model names are wrong, so I'm renaming the model to ip, port and name and leaving the key strings alone. That keeps existing saved profiles readable. It also keeps the salt the same IP value, so encrypted keys still round-trip. The parcel order stays id, then the same three strings in the same positions, then key, so parcelled data and `toString` output don't change.

The risk is that `getName`/`setName` survive with a new meaning. Any call site I miss still compiles and quietly swaps IP and display name. I can't rely on compiler errors, so I have to audit every use of the old names. That covers the store's save, load and reset, the dialog's fill, insert and update paths, the adapter's row text, the test fixtures, and probably other callers that still need a look. The comments that say the name is the salt also need updating to say the IP is.

Renaming the preference keys instead would fix nothing and would lose stored profiles, which the existing comment warns about. The tests should pin down several things. A profile saved and loaded keeps IP, port and name in their own fields. A key encrypted with the IP as salt decrypts after load. An empty key stays empty. The list shows the display name, with the IP and port joined by a colon.